The YouTube/Music mode toggle and its search text field in this composable take their "unspecified" and "gray" color values from a helper class named for one particular variant. Other composables in the file probably use differently named holders for the same shared values. As a result this screen is tied to a variant-specific helper for plain shared color constants. The toggle labels and text field should keep exactly the same look: yellow text, transparent or unspecified slots, and a gray inactive label. The color sources should be the general shared ones, so the code stays consistent and easier to maintain.

Right now the search field block builds its TextFieldColors by passing `clear` into many slots, and `clear` comes from ComposeUtilsR4Calls.r4Unspecified. The mode switch below it colors the "YouTube" and "Music" labels. The active side gets `textColor` and bold weight. The inactive side gets ComposeUtilsR4Calls.r4Gray and normal weight, chosen from musicModeState. So two plain color constants come from the R4-specific helper, even though nothing about them is specific to that variant.

I want to read them from the shared holders instead. ComposeUtilsLowCalls.unspecified replaces the unspecified color, and HomeScreenContentCalls.gray replaces the gray. I keep ComposeUtilsR4Calls.materialSwitch as it is. That call is real behavior, not a constant, and moving it is a separate matter. I'm not adding new constants, since the shared ones probably already exist. I still need to confirm they hold the same values as the r4 fields: Color.Unspecified for `unspecified`, and the same gray. If they differ, the visuals change, which is not the goal.

The comment above the YouTube label names the gray source, so I update it to point at HomeScreenContentCalls.gray. That keeps the explanation true, and the Music label mirrors the same logic. Both color ternaries must use the same constant so the two labels stay symmetric. Every `clear` argument to copyTextFieldColors changes together because they all share the one local, so there's no risk of mixing sources. The r4 fields may now have fewer or no users. I should check whether anything else still reads r4Unspecified or r4Gray before deciding whether they can go, but that cleanup isn't part of this task.

A test or screenshot check should pin down that the inactive label is rendered in the same gray as before, in both music and non-music mode. It should also pin down that the text field's unspecified slots still resolve to the unspecified color, so defaults apply and nothing turns black or opaque. A simple value-equality assertion would make any silent drift obvious: the shared gray must equal the old r4 gray, and the shared unspecified must equal the old r4 unspecified.